The data manager carries a boolean called `enabled`, but the login screen only uses it to decide whether auto-login may still run, and clears it once that has happened. The name misleads anyone reading the code. It should say what it tracks, with the behaviour left unchanged.

Right now `BaseDataManager` has an `enabled` field that starts out true in the constructor and has `setEnabled` and `isEnabled` accessors. In `LoginActivity`, when `auth.isAutoLogin()` holds and `isEnabled()` is true, it calls `autoLogin()`, then calls `setEnabled(false)`. The second path, which fills in the password field, does the same: it auto-logs in and then clears the flag. So the flag really means "an automatic login attempt is still pending for this app session." Calling it `enabled` suggests some broader on/off state of the manager, and that invites misuse.

I'll rename the field to `autoLoginPending` and the accessors to `setAutoLoginPending` and `isAutoLoginPending`. I'm renaming rather than adding a second flag, because the meaning doesn't change, only the label does. The initial value stays true. The three call sites in `LoginActivity` need updating, and I should search the project for any other callers of the old names. Any test should confirm that auto-login runs at most once per session: it fires on the first visit and not after the flag is cleared.